The mail screens start their repository and use-case calls through an older coroutine launcher, which is used inconsistently across handlers. Move the mail detail loader's draft send onto the project's shared coroutine execution helper, keeping its do-nothing success and error callbacks, so every mail handler dispatches work the same way.

Right now MailDetailLoader checks for a non-null messageData and then hands it to viewModel.drafts through CoroutineLauncher.launch$default. It passes a MailToggleHandler and a MailErrorHandler, both constructed with null, a null scope argument, and a default mask of 8. The callbacks do nothing, so the screen state is never touched here. The neighbouring mail handlers (refresh, list loading, state collection) are moving to the shared execute extension in app.coroutine. Leaving this one on the old launcher would keep a second dispatch path alive only for drafts.

I'm switching the import to ExecuteKt and calling ExecuteKt.execute with the same drafts target, message, toggle handler, error handler, and a null scope. The mask argument goes away. A null scope probably means execute falls back to its default scope, and I still need to confirm that in app.coroutine. A null messageData still skips the call entirely. A test should check that a non-null message reaches drafts exactly once and that the screen state stays unchanged.